The view binders wrap every lookup in redundant casts. There is a (View) cast on the result of findRequiredView and a cast to the field type, such as FrameLayout or ImageView, on the result of castView. This clutters the binding code for the loading dialog and similar screens, and it repeats type information the compiler can already infer. I want the bindings to read cleanly while still assigning the same views to the same fields.

In QCSDialogLoading$$ViewBinder.bind, each of loadingDialogFlOne, loadingDialogFlTwo, imLoadingOne and imLoadingTwo is assigned by calling finder.castView on finder.findRequiredView. Each call is wrapped in an explicit (View) cast inside and a (FrameLayout) or (ImageView) cast outside. The casts are only useful if the Finder methods return a raw type. My understanding is that castView is generic in its return type and findRequiredView already returns a View, so the compiler infers the target type from the field. That means both casts can go, but I should confirm the Finder signatures before relying on it. Dropping only one of the two casts is possible, but it would leave the code half-redundant. It also would not match the sibling binders I'm cleaning up in the same pass: TMSHomeFragment, TopicHeaderItem, GlobalBuyerPersonalActivity and PersonalTabHeaderItem.

The behaviour has to stay identical. The same ids and the same "field '...'" description strings go to findRequiredView and castView, so a missing id or a wrong view type still fails with the same message. The one thing to watch is any place where inference can't reach the target, for example a call used as an argument rather than assigned to a typed field. There an explicit cast or type witness must stay. A test, or simply a compile, should show that bind still fills all four fields with the right view types, and that a missing loading_dialog_fl_one still throws naming 'loadingDialogFlOne'.